The API layer and its callers compare server return codes and send device and store identifiers as bare numbers. These include 1 for success, and -10, -20 and 1000 in the intro flow, plus deviceTypeID and storeTypeID both hard-coded to 1 in three request builders. Nothing says what these numbers mean, and a comment already warns that the device and store values must be changed together everywhere. The magic numbers should be replaced by named values so each code's meaning is clear at the use site and a value can be changed in one place.

Right now the Api class builds three requests that each call addParameter("deviceTypeID", 1) and addParameter("storeTypeID", 1): the registration-style call, the one taking regType and userName, and ApiBase.introProcess. A comment above the first pair says these fixed values are repeated in every method that sends them and must change together. That is a promise the code cannot keep on its own. The media-list callback also checks returnCode == 1 before clearing and refilling MediaManager. The same literal 1 appears as the success test in AddAlbumDialog, MainActivity and MenuView. IntroActivity branches on 1, -10, -20 and 1000, and its comment explains what each one does.

The root problem is that these values are duplicated across files without a name. I want the meaning in the name, not in a comment. Request parameters are a device and store classification, so I'll keep them apart from response codes. One constants holder takes the device type (Android) and store type (Google). Another holds return codes: success, the optional-update choice (-10), the compulsory update (-20) and the missing-user-info case (1000). An enum would be heavier, because the callbacks receive a plain int and the server sends the number itself. So int constants keep every comparison a straight equality and leave the wire values alone.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces: 1 for both device and store type, and 1, -10, -20 and 1000 for the return codes. The MediaManager guard keeps its second condition, entity.length() != 0. The IntroActivity else branch, which toasts and closes, still catches everything else. Both constants classes need to be imported into Api, and Constants into every caller I touch. While I'm at it, the -1 passed to ViewGroup.LayoutParams in BaseSlideActivity.setContentView becomes MATCH_PARENT, and I'll drop the "(-1)" from its comment.

A test should pin the constant values to the server's numbers. It should check that the three request builders still send deviceTypeID=1 and storeTypeID=1. It should also confirm that each IntroActivity code still reaches the same branch.